FlagEnabledPredicate is a property delegate, but it implements an opaque interface, q.g0.a, and overrides a method named a with a q.j0.i parameter. That makes its role unclear. It should read as a standard Kotlin read-only property delegate, so maintainers can see how it plugs in and where it is used.

Today the class implements q.g0.a and overrides a(Object thisRef, q.j0.i property). The body returns true only when feature.isEnabled() holds and the flag value read from feature.flags is true. The && short-circuits, so the flag is read only for an enabled feature, and a null flag value fails on unboxing. The names are the whole problem. The role is plainly a read-only delegate, so I am moving it to kotlin.properties.ReadOnlyProperty with getValue(Object, KProperty). I considered adding only a comment to the current names, but that would leave callers tied to the unclear interface.

I am leaving the body alone, including the null-unboxing behaviour. Other places across the codebase get the same treatment at the same time: observers switch to androidx.lifecycle.Observer.onChanged, and r_2 becomes Intrinsics. Anything that still refers to q.g0.a or calls a(...) on this delegate needs a look. A test should confirm that getValue returns false when the feature is disabled, without reading the flag, and returns the flag's value when the feature is enabled.